Component token accessors currently call ambiguous, loosely named lookup functions on the token sets, some of them generic like gap() or padding(). The same value can then be read through names that don't say which component it belongs to. Each accessor should read a token whose name is tied to its component. The names should also be used the same way across spacing, sizing, typography, color and border tokens.

Today the ContentHeaderXlargeSpacing getters for gap, bottomPadding and topPadding call functions like contentHeaderXlargeGap() on spacingTokensOf(). They are marked both @Composable and @ReadOnlyComposable. Elsewhere in the codebase things are less consistent. ListTileSmallSpacing and ButtonBarSpacing share a generic gap(), and InfoBoxSpacing reads bare itemGap and titleBodyGap. ButtonBarSpacing and ContentHeaderIntroSpacing expose getter functions rather than properties. I'm moving every accessor to a property on the token set whose name spells out component, category and slot, for example compContentHeaderXlargeSpacingGap. That makes collisions impossible and keeps naming uniform.

Because these now read properties rather than calling functions, I'm dropping @ReadOnlyComposable and keeping only @Composable. Whether the token sets are composition-backed needs checking before deciding that for certain. The token set classes need the new properties. Callers of getGap() and getPadding() switch to gap and padding. A test should confirm each accessor returns the value for its own component, with no shared generic slot, especially where ButtonBar and ListTileSmall previously overlapped.